The buzz screen draws its menu items and menu header in the bold font. Other screens now use the hint font for secondary text such as headers and field labels. The buzz screen looks out of place next to them. It should match the rest of the app.

In onReset, BuzzScreen builds its SelectList with BaseScreen.defaultFont for items and passes boldFont as the last constructor argument. It also calls setHeader with boldFont for the "buzz contact" header line. The title bar already uses hintFont. Across the app, other screens are being moved to a hintFont-for-labels, regular-font-for-content scheme: SettingsScreen's InputField labels, AccountForm's field labels and titles, RosterContactScreen's titles. So BuzzScreen is the odd one out, and boldFont here is probably a leftover of the older scheme.

The fix is to pass hintFont in both places and leave defaultFont for the item text, so the item text stays the same. I could drop the header font argument and rely on a SelectList default instead, but I don't know what that default is. Passing hintFont explicitly keeps the intent clear. I still need to check whether other screens reference boldFont and whether it can eventually go. A test should check that the menu header and the secondary SelectList font are hintFont.